The helper class that loads the remote module and runs package and certificate queries is hard to read. Its failure paths build error messages through a roundabout conditional that hides what text is actually produced. The thread-policy wrappers carry temporary variables that exist only to be returned later. I want these methods tidied so the control flow and the message text are obvious at a glance. Behaviour must not change: the same result and message text, logging, and thread-policy restore on every path. Small leftovers of the same kind in neighbouring classes should go too.

Today, when zzg() throws a DynamiteModule.LoadingException in the certificate path and in zzb, the code logs the error and then builds the message for zzw.zzd. It wraps getMessage() in String.valueOf, checks whether the result is empty, and either concatenates it onto the prefix from StringTable or allocates a new String copy of the prefix. The wrappers zze() and zza() also declare a local, assign the inner call's result to it, and return it. In zza the return sits after the finally block. In zze the local is returned from inside the try.

All of that reduces to simpler forms. String concatenation with + turns a null message into "null", exactly as String.valueOf did. An empty message adds nothing, so the result equals the prefix, which is the same content as the old new String copy. So prefix + getMessage() produces the same text in all three cases: null, empty, and non-empty. I will keep dynamiteException as the cause argument. For the wrappers, returning directly from inside try still runs the finally block, so StrictMode.setThreadPolicy(threadPolicy) still restores the saved policy on success and on exceptions. In zze the catch of LoadingException and RemoteException still only logs and falls through. Whatever follows the try statement still decides the fallback result, and I am not touching that part.

A few nearby classes have the same kind of leftovers, and I will clean them up together. In zzw.zze the literal 3 becomes Log.DEBUG, which has the same value. In zzs, assigning null to certificateSource inside the branch that has already tested it for null does nothing, so it goes. In zzi.equals, the obj != null check is redundant next to instanceof. In zzp.zza, the loop should bound on the array length rather than a hard-coded 6. The value == 0 throw can never fire, because the array literal holds only 1 through 6.

A test should pin down the error text from both load-failure paths for a message that is null, empty, and non-empty, and compare it with the prefix-based expectation. It should also confirm that the thread policy in effect after zza() and zze() matches the one before the call, both when the inner call returns normally and when it throws. Finally, it should check that zzp.zza still maps each input to the same code, including the fallback.